The GraphQL operation classes, such as CreateDiagnosticTestResultMutation, no longer build cleanly because the simple name OperationName clashes with another type of that name. Each name() override must unambiguously return Apollo's OperationName so these operations compile and keep being identified correctly.

Right now the file imports com.apollographql.apollo.api.OperationName and declares name() as returning that simple name, handing back ADAPTER. The same pattern runs through the sibling query and mutation classes that implement both an Apollo Operation type and GraphQlOperation. The cause is probably that another OperationName is now visible in these classes, perhaps a member type reached through GraphQlOperation, since an inherited member type would take precedence over a single-type import. That would leave name() bound to the wrong type or ambiguous.

I could rename the other type, but that reaches beyond these classes. Instead I drop the import and write the fully qualified Apollo type on name(). This keeps the override matching Operation's contract without any aliasing. It has to be done in every operation class, and I still need to check whether any other bare use of OperationName in this file needs qualifying too. A compile of all the operations is the main check. A test should pin down that name() still returns ADAPTER as an Apollo OperationName.